The data binding classes, TouchControlsBinding among them, pass their layout as a hard-coded integer resource id to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would inflate or bind the wrong layout, or fail at runtime. Each binding should follow its real layout resource however the resource table changes.

Right now TouchControlsBinding's three static entry points, the two deprecated inflate overloads and the deprecated bind with a bindingComponent, all pass the literal 2131492973 as the layout id. The comments in those methods already say every overload uses the same id, and the bind comment says the cast to TouchControlsBinding relies on that layout id. A literal holds that rule only by luck. If the resource table is regenerated, the number can stop meaning touch_controls, and the cast or the inflation breaks with nothing to show why. I want each call to use com.bramevel.marshallbt.R.layout.touch_controls. That way the compiler resolves the real id, and a renamed or missing layout becomes a build error instead of a wrong view at runtime.

Some sibling bindings, such as MoreSettingsBinding, import R and write R.layout.more_settings. Here I use the fully qualified name, as PairingAutoBinding and LightSettingsBinding do. That avoids touching the imports and any possible name clash, and the resulting value is the same. The same fix is already in the other bindings that had literal ids: pairing_auto, light_settings, more_settings, equalizer_tabs, pairing, and probably more. I should check every file for leftover numeric ids and make sure each layout name really exists. A test should inflate TouchControlsBinding through each overload, confirm the root comes from touch_controls, and confirm that bind on an inflated view returns a TouchControlsBinding without a cast failure.